On the folder-notification step of the welcome pager, the folder list observer is registered again on every recomposition until a non-empty list arrives. Duplicate observers pile up and do repeated work. The observer should be set up once each time the step is shown.

In PagerCreator, when folderViewModel is non-null and showFolderNotificationPage is true, setFolderList is called directly in the composable body with LocalLifecycleOwner.current, folderViewModel and welcomeScreenViewModel. The existing comment admits the cost: each recomposition may add another observer until the first non-empty list arrives. Composable bodies must not do registration work like that. I'll read the lifecycle owner during composition, since a composition local can't be read inside a coroutine, and move the setFolderList call into a LaunchedEffect keyed on folderViewModel.

With that key, the call runs once when this branch enters composition and again only if the view model instance changes. If the step leaves composition and comes back, it runs again, which is the intended "once per showing". I'll update the comment and add the LaunchedEffect import. A test should count setFolderList registrations across forced recompositions and expect one.